The gallery thumbnail click handler calls unreadable single-letter methods on the adapter and the interstitial ad, and reaches into GalleryActivity through a synthetic access$200 accessor. The handler should use the named, public adapter and ad APIs so it is readable and keeps working as the activity changes, with click behaviour unchanged.

Today GalleryThumbClickListener.onClick sets selectedThumb and calls adapter.c(). It then registers a GalleryPickAdListener through interstitialAd.a(listener). On every third click, if the ad is loaded, it calls b(). Otherwise it applies the filter through GalleryActivity.access$200 and refreshes headerView. Nobody can tell from c(), a() or b() what they do. The access$200 accessor depends on how the activity's private method is compiled, so it breaks when GalleryActivity is rewritten with a package-visible switchFilterTo. I map each call to its named equivalent: notifyDataSetChanged, setAdListener, show, and a direct call to switchFilterTo.

The loaded check interstitialAd.a() and the clickCount % 3 == 0 condition stay exactly as they are. Its meaning is unclear, so I'm not renaming it here. CameraThumbClickListener and GalleryPickAdListener need the same treatment. A test should confirm that clicks at counts 0, 3, 6 with a loaded ad show the ad, and every other click applies the filter at position and refreshes the header at once.